The media notification plugin starts its foreground service through an unclear helper call, c0.a_2.p, that nobody can read or verify. The service start should go through the standard AndroidX API instead, so that readers can tell what the call does and it keeps working as the libraries change.

Today QuranMediaNotificationPlugin builds an Intent for QuranMediaService with the playing state as an extra. On API O and above it passes that Intent to c0.a_2.p(ctx, intent). Below O it calls ctx.startService. The name c0.a_2.p says nothing about what it does. From the surrounding branch, it is probably a foreground-service start. MainActivity has the same kind of unclear references (d_2.a, m1, c_2), and it is moving to ContextCompat, WindowInsetsCompat and Insets, so this file should match.

I'm replacing the call with ContextCompat.startForegroundService(ctx, intent) and adding the androidx.core.content.ContextCompat import. I'm keeping the explicit SDK check and the startService fallback rather than relying on ContextCompat's own version handling, so behaviour on older devices stays the same. The service also still needs a look to confirm it calls startForeground quickly, because an O+ foreground start requires that. A test should check that setting the playing state on O+ and on pre-O devices starts the service with EXTRA_IS_PLAYING intact.